The coroutine and result helpers are currently reached through several different holder classes. This file uses DispatcherPool.io for dispatchers and ResultUtils.throwOnFailure for result checks, and other files use their own equivalents. The GIF frame loading coroutine should use the project's shared dispatcher and result helpers instead, so that code paths stay consistent and the old duplicates can be dropped.

GifFrameLoadLambda currently calls ResultUtils.throwOnFailure(result) before its try block. Because of that placement, a failed resume propagates instead of being logged and turned into a null item. In the catch path, when controller.isRestarting is set, it clears the flag and launches a CrashReportLauncher through CoroutineLauncher.start on AppScope.INSTANCE, using StringFormat.withDispatcher(4, DispatcherPool.io). Several of the other files being moved at the same time point to app.lambdas.Dispatchers with IO and MAIN fields, and to app.util2.ResultKt for throwOnFailure. I'll switch this file to Dispatchers.IO and ResultKt.throwOnFailure and keep the call sites otherwise identical.

Only the imports and references change. The throwOnFailure call stays outside the try, the restart flag handling stays, and the report message is unchanged. I shouldn't refactor the crash-report launch here, because it needs to look like the matching call sites in other files. One thing still needs a look: whether DispatcherPool and ResultUtils have other callers before anyone removes them. A test should check two things. A failure result still throws rather than returning null, and a decode error while restarting launches exactly one crash report on the IO dispatcher.